The account cards on the accounts dashboard cannot be passed to another screen or kept across a configuration change, because a card cannot be put into a Bundle or Intent. A card, including its attributes, actions, utilities and details, should be able to travel between screens and come back intact. Without this, each screen has to fetch or rebuild the card itself.

AccountFeatureCardModel is a plain Kotlin data class nested in AccountsResponseModel. It holds a favourite flag, lists of ActionModel for actions and utilities, an optional DetailsModel, and nested types such as AttributeModel. It does not implement Parcelable, so it cannot go into a Bundle. I could make every nested type Parcelable and write each field in turn, or use @Parcelize. Either way, every nested model would need its own parcel code, and each would have to be kept in step as the card changes. The card already round-trips through Moshi; the header comment says its JSON names match AccountsResponseModelJsonAdapter. So I write the whole card to the parcel as a single JSON string and read it back with the same adapter.

I build that adapter once in the companion, using Moshi with KotlinJsonAdapterFactory so defaults such as emptyList() and null details are respected. CREATOR needs @JvmField so the Android framework finds it. A reflection adapter may use different JSON names than the generated adapter if fields carry @Json annotations, so that still needs a look. A test should parcel a card with a favourite, attributes, actions, utilities and details, unparcel it, and check the result equals the original. It should also cover a card with empty lists and null details.